Every Volley call the app makes (CustomVolley, CustomVolleyGet, CustomVolleyString) builds a brand-new request queue. Each queue starts its own network threads, which are never stopped, so repeated calls keep adding threads. Calls should share one queue, so thread count stays flat across requests.

Right now each execute calls Volley.newRequestQueue(context) and adds its single request, so every call leaves behind another queue with its own NetworkDispatcher threads. That is the leak. I'll give each of the three helper classes a static RequestQueue that is created lazily on first use, and add later requests to it. I build it from context.getApplicationContext() so the long-lived queue doesn't hold onto an Activity. A single shared app-wide singleton class is another option, but per-class static fields keep the change local. The cost is at most one queue per class, which still stays bounded.

For tests, I'll add a TestServer helper that counts live threads that are instanceof NetworkDispatcher. In the GET and string tests, I'll take that count after an earlier request has already started the queue. A later failing request should leave the count unchanged. DownloadJobsTest's pre-download checks should also leave the count unchanged, since no request goes out there.